The start-flow tests rely on Robolectric's deprecated global application shadow to find the latest popup window. They also do not check that the welcome screen asks for runtime permissions when it opens. I want these tests working on the current Robolectric API. I also want them to confirm that opening the welcome screen starts a permission request before any call is attempted, so a regression in that startup step gets caught.

Right now welcomeLogsInDialsAndAnswersTheAskDialog gets the map popup through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated in newer Robolectric, and it probably stops tracking the right application once the test infrastructure moves to the newer version. The file already uses shadowOf(welcome.getApplication()) to grant CALL_PHONE. Reading the popup from that same shadow is the natural replacement, and it lets me drop the ShadowApplication import. Both lookups then go through the application the activity actually runs in.

I also want the test to show that opening WelcomeActivity immediately fires the Android permission request. Under the newer Robolectric, requestPermissions likely shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. That would break the later assertNull on getNextStartedActivity after clicking btn_call unless the request is consumed first. So right after open I read the next started intent with the existing next and name helpers and check its action. That pins down the startup behaviour and keeps the following assertion meaningful. Other tests that open WelcomeActivity and check started activities probably need the same step, and I still need to look at them, along with the Robolectric version bump elsewhere.